In the person-check screen, the face-photo callback calls its path a watermarked photo. The photo is taken with a first argument of false, which probably means no watermark, so the name misleads readers about what `facePicPath` holds. The code should say plainly that it is just the saved file's path, with no change in behaviour.

Right now `mDatabind.recordVideo.takePhoto(false, mPhotoPath)` hands back `isSave` and a path that the lambda names `waterMarkPhotoPath`. If the save succeeds, that path goes into `mViewModel.facePicPath` and `startRecordVideo()` runs. If it fails, nothing happens, and the existing comment says the check goes no further. The `false` argument probably turns watermarking off, though I still need to confirm that in `takePhoto`'s signature. If it does, the name suggests something the file isn't, and anyone who later reads `facePicPath` could wrongly assume it is watermarked.

The fix is only a rename of the lambda parameter to `filePath`. It is local to this lambda, so nothing else needs updating and the flow stays the same: saving first, then recording, with failure stopping the check. I could instead rename `facePicPath` or the `takePhoto` parameter, but those reach into other code, and the confusion sits here. No new test is needed. Existing behaviour should simply still set `facePicPath` to the saved path before recording begins.